The ride-notes presenter no longer compiles. It still imports the RxJava 2 CompositeDisposable and uses the old base-presenter names (disposable, view) and the old response fields (merchant, receiver). The rest of the app has moved to RxJava 3, to the shared BasePresenter API and to the renamed response model. The presenter needs to build and keep its current behaviour.

Right now TelvaVexPresenter imports io.reactivex.disposables.CompositeDisposable. It adds the fetchRideNotes subscription to `disposable` and reaches the screen through `view`. On success it shows settings for `data.merchant`, or else a banner for `data.receiver`, or else hides the loader. Other presenters, such as FundingSourcePresenter, DeviceTokenPresenter and LantaTix, now use the RxJava 3 CompositeDisposable, `compositeDisposable.add` and `attachedView` from app.mvp.base.BasePresenter. The dashboard factory also now hands in the RxJava 3 type. So this file has to follow, or it fails on the type mismatch and the unresolved members.

I'll switch the import to io.reactivex.rxjava3 and use `compositeDisposable.add` and `attachedView`. The response fields are now `merchantData` and `receiverInfoResponse`, so those references change too. The precedence stays the same: merchant first, then receiver, then hideLoading. The onError path keeps its rule: a 404 or 422 only hides the loader, and any other error goes to handleError. I'm not adding an adapter for the old names; a shim would just hide the migration. A test should pin the precedence, including the case where both fields are null. It should also check that nothing runs once the view has detached.